The survey web view model still depends on an older event bus type whose import path differs from other callers, and it reaches its coroutine context through accessors that vary from file to file. It should use the single bus the app's dependency graph provides, so it shares one threading setup with everything else.

Right now SurveyWebViewViewModel takes an EventBus imported from events, while other callers import EventBus from eventbus. persistAttemptSurvey starts a fresh CoroutineScope on bus.contexts().launchContext(). Other files get their context in other ways, such as contextProvider().workContext() or dispatchers().context(). The singleton that AppModule provides is built from a PostExecutionThread and a ThreadExecutor, so the context should come straight from those: bus.threadExecutor.dispatcher for background work. The alternative is to keep a separate accessor per call site, but that is the inconsistency I want to remove.

I am changing the constructor type to RxBus, which matches the type getBus will return. Whatever constructs this view model probably needs a look so it passes the injected bus. The KDoc promise still holds: the repository call and the callback both run on the executor's dispatcher, not on the caller's thread. A test should check that the callback gets null when attemptSurvey succeeds and gets the thrown error when it fails, using a bus whose threadExecutor dispatcher is a test dispatcher.